The circular progress indicator computes its ring stroke width through a helper, `BindingViewHolder.dimensionToPixels`, whose first argument is a placeholder string and whose behaviour is unclear. The view should get a ring roughly 3dp thick from the device's display metrics, without relying on that helper.

Today `ProgressCircle` sets `strokeWidth` by calling `BindingViewHolder.dimensionToPixels("getDisplayMetrics(...)", 1, 3.0f)` and truncating the result to an Int. Passing a literal placeholder string where display metrics are expected means I can't trust what it returns. The arguments 1 and 3.0f line up with `TypedValue.applyDimension`'s unit and value, and unit 1 is dip. So I plan to call `TypedValue.applyDimension(1, 3.0f, Resources.getSystem().displayMetrics)` directly and drop the `dimens.BindingViewHolder` import.

I'm using `Resources.getSystem()` rather than `context.resources` because the property is a field initializer and the view's `context` parameter is nullable. System metrics can differ from the app's resources under density overrides, but for a 3dp stroke that's acceptable. The `.toInt()` truncation stays. Other call sites of `dimensionToPixels` probably need the same fix. A test should check that `strokeWidth` equals 3 times the display density, truncated (for example 9 at 3.0 density).